The progress-splitting helpers in ScanCategory, splitCount and splitFiles, use meaningless parameter and local names such as paramInt1, paramInt2, paramInt3, paramString, paramArrayOfString, j and j1. Their Javadoc and inline comments refer to the same opaque names, so it is hard to tell which argument is the total, which is the part index and which is the part count. Anyone changing or calling these methods has to work that out from the arithmetic. The names should say what each value means, and the comments should match. Behaviour must not change.

splitCount takes three ints. The first is a total, the second is the index of a share, and the third is the number of shares. It returns 0 when the total is not positive, when the share count is not positive, or when the index is at or beyond the share count. A non-last index gets (index+1)*total/parts minus index*total/parts. The last index gets the total minus (parts-1)*total/parts, so the shares always add up to the total, as the 10-into-3 example in the comment says. splitFiles returns null when the name array is null or empty or the total is 0. A single name gets the whole total. Otherwise each path is weighted: its child count if it is a non-empty directory, 1 if it is a file or an empty directory, and 0 if it is missing. Every entry except the last is scaled by total over the weight sum, with 0 used when the sum is 0. The last entry is then overwritten with whatever remains.

None of this logic is the problem. The problem is that none of it can be read from the names. paramInt1, paramInt2 and paramInt3 give no hint which is the total and which is the index. Both the Javadoc and the comments repeat those opaque names, so the documentation explains nothing either. In splitFiles the accumulator j and the loop variable j1 sit next to each other, and that makes the weight-sum step easy to misread. I want names that carry the meaning: total, index and parts in splitCount, and parent, names and total in splitFiles. Locally, the weight sum becomes weightSum, the directory listing becomes children, and the second loop counter becomes k.

I am doing a pure rename and not a tidy-up of the code itself, even though the code invites one. The second loop runs over every index and uses continue to skip the last one, where it could simply stop one earlier. The remainder accumulator is still called i even though the first loop also used i. I could restructure both, but then reviewing the change would mean checking the arithmetic again. A rename that keeps every expression identical can be checked by eye. For the same reason I leave the integer-division order and the early returns alone.

Scoping needs a little care. The first loop's i is scoped to that for statement, so the later declaration of i as the accumulator is legal, and the new k does not clash with anything. The new parameter names must not shadow fields of the class that the bodies use, and I should confirm that. Renaming parameters does not affect callers. I also need to update the @param tags and the Chinese summary line, which currently names paramInt1, paramInt2 and paramInt3, and the inline comments that mention paramInt1 and j, so the docs match the code.

The same readability pass touches other classes: locals in CleanerPrefs and TrashDialogLauncher, and public methods that lose a trailing 2, such as openConnection and putInt/getInt. For those method renames, every call site has to be updated. I should also check that no overload with the same signature already exists in those classes.

Tests should fix the current behaviour so that any slip in the rename shows up. For splitCount, splitting 10 into 3 parts should give 3, 3 and 4. A non-positive total, a non-positive part count, or an index at or above the part count should each give 0. For splitFiles, a null or empty name array or a zero total should give null, and a single name should get the full total. With several paths, the shares should always sum to the total. When every path is missing, the last entry should receive the whole total and the others 0.